BaseDialog's setWindowParam carries branches that no caller seems to use: a custom window animation when animStyle is non-zero, and re-applying the params right away when the dialog is already created. This unused machinery makes the class harder to read and trust. I want it reduced to what callers actually rely on, with the current window size and placement unchanged.

Right now setWindowParam stores a Runnable that sets width from widthRatio, height and gravity on the window attributes, then calls setWindowAnimations when animStyle is non-zero. onCreate calls setContentView, sets a `created` flag and runs the stored Runnable, because setting the content resets a floating window to wrap size. If setWindowParam is called after creation, the flag makes it run at once. Callers probably always pass animStyle 0 and configure the dialog before showing it, so both branches look dead. I still need to confirm that across the project.

I plan to drop the animation call and the `created` flag, keep the single deferred run in onCreate, and update the Javadoc to say callers pass 0. I am keeping the animStyle parameter so call sites do not have to change. One edge case: once this is done, calling setWindowParam after onCreate does nothing. Any caller that does this, or that passes a non-zero animStyle, must be found and changed, or the branch must stay. A test should show a dialog configured before show() and check that its width ratio, height and gravity are applied after the content is set.